The dialog-host activities call the status bar helper from the core module through cryptic single-letter methods such as o and j, so no one can tell what they do. They should use the standard QMUI status bar helper and its readable calls, so intent is obvious and the copy can be maintained.

SecKillNewUserDialogActivity imports QMUIStatusBarHelper from com.sx.core.statusbar. In onCreate it calls QMUIStatusBarHelper.o(this) and then shows SecKillNewUserDialog. The name o says nothing. From how it is used in these transparent dialog hosts, it probably makes the status bar translucent so the dialog can draw behind it. The sibling activities BirthdayDialogActivity, ChangeLoginDialogActivity and AssistanceDialogActivity use the same o call. ScanQrCodeActivity uses j, which seems to match the dark-mode setter.

I could rename the methods inside the core copy. Switching the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper is simpler, though: it drops a duplicate class and gives the real names. Here I call translucent(this) in the same place in onCreate.

I still need to confirm that the QMUI dependency is visible from this module, and that translucent does what o did. Every other caller of the core helper, including the lottery activity, has to move in the same pass. After that, the core copy can probably be deleted. For testing, I would launch this activity and check that the dialog still draws under a transparent status bar.